The mail-registration dialog's "yes" handler reads the name into a throwaway local and then calls a redundant toString on a String. This is clutter in a codebase already being tidied for readable names and fewer temporaries. It should read cleanly, with no change in what gets stored or sent.

Right now onClick in MailRegisterYesListener copies the text of task.mail.nameField into a local, name1. It then stores name1.replaceAll(" ", "_").toString() in task.mail.nameValue. The local is used only once, and replaceAll already returns a String, so the extra toString does nothing. I'll fold this into one expression: read the field's text, replace spaces with underscores, and assign the result directly. The same cleanup is happening elsewhere, for example the single-use locals removed in doInBackground of the request and form tasks.

Behaviour has to stay identical. Each space still becomes one underscore, an empty name stays empty, and emailValue, the encodeForUrl calls and the fixed "&city=_" in the request are left as they are. The long request line also has an unneeded toString, but I'll leave it alone for this step. A test only needs to check that a name such as "a b" ends up as nameValue "a_b" and still appears encoded in the request.